When a staked delegation is awaiting withdrawal and the user taps Withdraw, the confirmation screen is titled "Unstake". That misnames the action the user is about to sign. The confirm step should read "Withdraw", and it should still withdraw that same delegation.

Today a delegation in the AwaitingWithdrawal state already offers Withdraw on its screen. Picking it leads to a confirm step whose input is a TransactionInputType.Stake carrying StakeType.Withdraw for that delegation. The title of that step, though, reads "Unstake". Probably the title is taken from a mapping of stake types that folds Withdraw into the unstake wording, or that falls back to it. I want the title chosen per stake type, so a withdrawal reads "Withdraw". I would rather not special-case the title on the screen itself, since the stake type already tells which action this is. The title strings and their mapping still need a look, to make sure other stake types keep their titles.

The test starts with a Lido delegation of 0.5 ETH awaiting withdrawal under a stake of 1 ETH. It opens the stake route for ethereum, taps Lido and then Withdraw. It then checks three things: the confirmed input is StakeType.Withdraw for "del-1", the screen shows "Withdraw" and "0.5 ETH", and "Unstake" appears nowhere on the screen.